The view binding classes for the Primer payment UI, starting with the pay button that pairs a MaterialButton with a CircularProgressIndicator, depend on our own `binding.LayoutBinding` interface and `ChildViews` helper. They refer to layouts and view IDs through opaque names such as `R$layout.H`, `R$id.l` and `R$id.g1` in `io.primer.android`. These bindings should follow the standard AndroidX view binding contract and use the app's readable resource names. That makes them interoperable with tooling and much easier to maintain.

Today `PrimerPayButtonBinding` implements `LayoutBinding`. Its `inflate` method inflates `R$layout.H` detached, then adds the view to the parent when `attachToParent` is true, which throws if the parent is null. Binding looks up `R$id.l` for the button and then `R$id.g1` for the progress indicator, both through `ChildViews.find`. The last ID attempted is the one reported when a child is missing. The names mean nothing to a reader, and the custom interface keeps these classes outside the AndroidX `ViewBinding` ecosystem.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and import `com.calvania.calralia.R`. The layout becomes `R.layout.primer_pay_button` and the IDs become `R.id.button_3` and `R.id.progress_indicator`. I'm keeping the control flow exactly as it is. The button is still resolved first, so a layout missing both children still reports the button's ID. The root cast to FrameLayout still happens only after both children are found. I'm not rewriting the bindings more broadly, because the point is to change their dependencies without changing behaviour.

The sibling bindings need the same treatment: the card button, image button, item and vault item. Their mapped IDs must match the real layouts. That includes `image_view`, which is shared between the image button and the item layouts; this is fine because lookups stay within each root. I still need to check whether anything else references `LayoutBinding` or `ChildViews`. A test should inflate each layout and confirm both children bind. It should also check that a layout missing the button reports the button's ID.